The `MainActivity_ViewBinding` constructor looks up each bound view through an unclear helper, `b3.a_2.b`. It gives no hint of what it does, and it does not match the standard ButterKnife binding pattern used elsewhere. Sibling binding classes are moving to the same standard lookup. This one should match them so the binding code reads consistently and depends on the ButterKnife runtime rather than an opaque helper. Behaviour must not change: each field still gets its required view by the same id, error label and type, and failures still name the field.

Right now the `MainActivity_ViewBinding` constructor fills eight fields on `target`: `mainSceenMenuView`, `rootView`, `permissionAsk`, `multimapView`, `goToHomeButton`, `doc_expire_view`, `radius_setter` and `floating_menu`. Each one calls `b3.a_2.b(source, id, "field '...'", Type.class)`. The argument shape is exactly the one ButterKnife's required-view-as-type lookup takes: a source view, a resource id, a description for the error, and a target class. So `b3.a_2.b` is probably doing that same job under a name that says nothing. The problem is only readability and consistency. The other binding classes in this set, such as `AllotmentActivity_ViewBinding` and `ApiLogsActivity_ViewBinding`, are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and this one should follow.

I will swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument unchanged. The `R.id` constants, the quoted field labels and the class literals stay as they are, so the mapping from layout id to field cannot drift. `ApiLogsActivity_ViewBinding` imports `Utils`, while `AllotmentActivity_ViewBinding` writes the fully qualified name inline. I will use the fully qualified form here so the file's import block does not need touching. Adding an import would also work, but the inline name keeps this edit small and obvious. I also need to check that any leftover import of `b3.a_2` in this file is dropped or unused. If nothing else uses `b3`, it may go away in a later step.

Two edge cases need care. The labels carry the existing spellings, including `mainSceenMenuView` and `doc_expire_view`, and I will keep them exactly because error messages quote them. The `unbind` override below the constructor should need no change. A test should inflate the main activity layout, bind it, and check that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.